When a user denies location permission on the mark-attendance screen, the app mixes up the cases. A permanent "don't ask again" denial should offer a way to the app settings. An ordinary denial should only explain that the permission is needed, so users can still grant location and punch in.

Right now isPermanentlyCoarseLocationDenied and isPermanentlyFineLocationDenied return shouldShowRequestPermissionRationale unchanged. That value is true only after an ordinary denial without "don't ask again". So the helpers report "permanent" in exactly the wrong case. A caller that branches on them sends a user who can still be asked to the settings dialog. A user who really did choose "don't ask again" gets only a toast and is stuck. The fix is to negate the rationale result in both helpers. I am keeping the method names because callers such as the attendance screen's permission callback already use them.

One subtlety remains. Before any request has been made, the rationale call also returns false. The negated helpers would then wrongly say "permanent", so I am extending the doc comment to say they should be asked only after a denial. A test should deny both permissions from the permission result with no rationale showing and then check that the settings dialog appears with the we_need_permission message.